When the engine editor opens the weights screen for a Sai engine or a new LeelaZ engine, it shows the KataGo training networks, which do not fit those engines. Sai engines should list the Sai site's networks. New LeelaZ engines should list the backend's recommended TFLeela networks, but only those for this build's version. That way users can pick weights that actually work.

The pager adapter in EngineWeightsActivity reads KEY_SUPPORT_ENGINE and works out a page count. The count is 2 when the condition that ends in supportEngine == 2 is true and 1 otherwise. However, getItem looks only at position. Position 0 always gets OfficialKataFragment and the second tab gets RecommendKataFragment. So whenever the count is 1, for engine 1 or 4 probably, the single page is the KataGo training list. I check supportEngine first: 1 returns a WeightListFragment for the recommended TFLeela rows, and 4 returns a SaiWeightsFragment. Every other value keeps the existing two KataGo tabs. I could instead pass arguments into OfficialKataFragment, but that page is tied to the KataGo site, and separate fragments keep each source's parsing apart.

The new fragments need UI-thread runnables. These stop the refresh after a failed load, stop it and merge the loaded rows, and, for TFLeela, redraw a row whose state changed. I still need to check that the page count really is 1 for engines 1 and 4. A Robolectric test should confirm a single page for both engines. It should check that a Sai row from a local site yields the right name, blocks and full download URL. It should also check that only the TFLeela row whose version is 0 appears, and the version 1 row does not.